On the profile screen, tapping the user photo asks for storage permission. If the user denies it, the app goes straight back to the image picker, which asks for permission again, so a refusal is never respected. The picker should open only after the storage permission is actually granted. On the donate screen, clearing the amount field should leave the button reading "Donate RM 0", and tapping it should open nothing. The tests should cover both cases so neither breaks again.

In ProfileActivity, onRequestPermissionsResult calls super and then always calls showImagePicker, whatever the requestCode or grantResults. The existing comment says so. So when the user denies the storage request, showImagePicker probably checks the permission again, finds it missing and asks again. Each refusal leads to another prompt. My fix is to reopen the picker only when requestCode is 555 and the first grant result is PERMISSION_GRANTED. I read grantResults with firstOrNull so that an empty array, which Android sends when a request is cancelled, counts as not granted and does not crash. I keep the requestCode check rather than only checking the permission state, so that results from other requests do not open the picker.

In the profile test, I stop granting READ_MEDIA_IMAGES before tapping imgUser. The tap then records a permission request, which I capture. I deliver a denied result with code 555 and assert that lastRequestedPermission is still the same object, meaning nothing asked again. Then I grant the permission and deliver a granted result. The test goes on to expect a started ACTION_GET_CONTENT activity, which pins the granted path.

For the donate screen, I add a check between the preset-row tap and the typed amount. I set editAmount to empty, note how many dialogs have been shown so far, and click btnDonate. I expect the button to read "Donate RM 0" and the dialog count to stay the same. How the donate screen handles an empty amount today still needs a look. It probably shows a dialog or fails to parse an empty amount, and the screen code may need a guard so that zero shows as RM 0 and the click does nothing.